Several screens register the app-wide native-ad callback when they show an ad, and none clear it when they close. These are the calculator unlock screen, onboarding, language selection, main and exit. After such a screen is destroyed, the global callback still points at it and its views, so a late ad load can touch a dead activity and keep it in memory. Each screen should release the callback when it goes away, without disturbing a callback that a newer screen has since registered. The calculator screen should also stop its background worker when it is destroyed.

In the calculator activity, the ad setup assigns a lambda to the global `nativeAdLisnter` in `ApplicationClassKt`. If `mAdmobNative` is already cached, it invokes that lambda at once. Nothing ever resets the global, so it keeps a reference to this activity's views after the activity is gone. The single-thread `executor` is also never shut down. Setting the global to null in `onDestroy` without a check would be wrong. When one screen starts another, the new screen's `onCreate` usually runs before the old screen's `onDestroy`, so an unconditional clear would erase the newer screen's listener. So right after registering, I store a reference to the listener I set in a field. On destroy I clear the global only if it is still that same object: identity comparison in Java, `===` in the Kotlin screens.

The same pattern goes into BoardingScreenActivity, SelectLanguage, MainActivity and ExitActivity. ExitActivity already has an `onDestroy`, so the check is added to it. In the calculator I also call `executor.shutdown()` in `onDestroy`, and I probably need a look at whether any queued task still posts to `handler` afterwards. A test should open screen A, then screen B, destroy A, and assert that the global still holds B's listener. It should also assert that destroying the last screen leaves the global null.